In message list edit mode, the mark-read action only reflects the message just long-pressed, not the whole selection. So it can be disabled while other selected messages are still unread. It should follow the whole selection. Removing selected messages should also not break when the positions list changes during the work.

When a message is long-pressed in edit mode, the presenter selects it, adds its position and updates the title. It then calls view.setEditMenuEnabled(!messageModel.isRead(), false). That ties the read action to this one message. If an already-selected message is unread but the new one is read, the action is turned off wrongly. I will base it on the whole selection instead, using a check for whether any selected message is unread (hasUnreadSelected). The Kotlin view model has the same issue in _markAllState and needs the same fix.

Removal builds a background copy of the messages, then does Observable.fromIterable(positions) on vq.a_2.b(). But the positions list itself is live. The selection could probably be cleared or changed while the background step iterates it. So I will snapshot it into a new ArrayList first, and do the same in the view model.

A test should check two things. With a mixed read/unread selection, long-pressing a read message keeps the read action enabled. A deletion should work through the original positions even if the selection is cleared while it runs.